Several of our Robolectric test classes each carry a private copy of the same view-tree walk: a recursive `views(...)` that flattens a window into a list, or a `webViewOf(...)` that hunts for the first WebView. ProgramRun already knows how to list every view of an activity's window, but not of a dialog's or popup's content. This makes every new test copy the helper again, and the copies can drift. I want a single shared way to list every view under an activity or under any root view, and the tests to use it.

Right now HomeFeedTest, MallSwitchTest and ShippingPointActivityTest each define a private `views(v: View)`. It returns the view plus the flattened children of any ViewGroup, recursively, with parents before children. LaunchTest has a nullable `webViewOf(v: View)`. LoginWebViewActivityTest and AutoLoginSessionTest each have a `webViewOf(activity: Activity)` with a nested `find` that returns the first WebView in the decor view. ProgramRun's companion already has `allViews(activity: Activity)`, which walks `activity.window.decorView` in the same parent-first order. So the shared logic exists, but only for activities.

The tests copy the walk instead of using ProgramRun because some of them start from things that aren't activities. HomeFeedTest searches a dialog's `popup.window!!.decorView` for a ViewPager. MallSwitchTest and ShippingPointActivityTest search a PopupWindow's `contentView` for rows with id `rlMallPopupMainItem`. None of those fit an `Activity` parameter. The fix is to add an overload `allViews(root: View)` that holds the walk, and turn the activity version into a one-line delegate to it on `activity.window.decorView`. That keeps one traversal and the same ordering for both entry points. I could instead pass `activity.window.decorView` everywhere and keep only the View overload. But `allViews(main)` reads better at the many activity call sites, and existing callers of the activity form keep working unchanged.

The WebView lookups become `allViews(x).filterIsInstance<WebView>().first()`. Ordering matters here. The old `find` and `webViewOf` did a depth-first, parent-first search and took the first match. `allViews` lists views in the same pre-order, so `first()` picks the same WebView. In HomeFeedTest the old call already used `.single()`, and that stays as is.

The failure messages change slightly. The old `!!` on a missing WebView threw a NullPointerException. Now `first()` throws NoSuchElementException. Either way the test fails at the same spot, which is fine.

Once the helpers are gone, several imports become unused. ViewGroup goes from every file. Activity goes from LoginWebViewActivityTest and AutoLoginSessionTest. In AutoLoginSessionTest the WebView import also goes, since nothing else there seems to use it; I should confirm that when compiling. LaunchTest drops both View and ViewGroup. The other files keep `View` because they still refer to it. LoginWebViewActivityTest also has a private `settleUntilShown` extension on ProgramRun. It duplicates the one AutoLoginSessionTest keeps, and it probably has no callers left in that class. I'll remove it, but I need to check that nothing in the file still calls it. Other test classes may have their own copies of these walks too, so it's worth searching the test sources for `views(` and `webViewOf(` and moving those over as well.

No production behaviour changes, so the tests themselves are the check. Each converted test should still pass with the same assertions. That covers the tab titles "Home"/"Outlet" and "Online home"/"Deals", the "Store Mall"/"Online Mall" popup rows, a single ViewPager page in the popup dialog, and the loaded URLs of the web screens. Together they show the View overload handles dialog and popup roots, and the activity overload still finds views under the decor view in the same order.